The integer passed between the creation screens, the photo viewer, the editor and the grid pages is called "night mode" or "isNight" in code. It actually picks a media folder: binocular, thermal or telescope. The misleading name invites wrong assumptions, so it should be named for what it does.

In MyCreation, onCreate reads the "isNight" extra into a local named nightMode and uses it only as the starting page for the view pager. PhotoViewActivitynew, EditPhotoActivity and PhotoGridFragment carry the same value under nightMode or isNight. That value indexes MediaPathStore paths and, in the editor, picks the binocular, thermal or telescope folder name for 0, 1 and 2. Nothing about it concerns night or day, so the name misleads anyone reading the pager or save logic. I'll rename the variable to folderType everywhere it appears.

The intent extra key and the fragment argument key stay "isNight". Changing the string would break every sender and receiver at once, and the key is part of the contract between the screens. This rename changes only identifiers and comments, so behaviour stays the same. PhotoGridFragment's public field is read by PhotoGridFragmentTest, which must switch to grid.folderType. That test should still show that extra value 1 reaches the grid page across recreation.